Several Robolectric job tests each keep their own private copies of small helpers. Examples are reading a view's text by id, checking which screen was started for a result, and reading the toolbar cart badge. StartTest has its own text reader, and some of its assertions still cast to TextView inline. The tests should share one set of helpers so they read uniformly and stay in step.

StartTest declares a private static text(View, int) that finds a TextView and returns its string. One assertion ignores that helper and casts row(grid, 0).findViewById(R.id.list_name) to TextView by hand. Other tests have their own versions of this helper and its neighbours. BrowseJobsTest defines a text helper too, and ProductJobsTest has a badge reader, a json builder and inline ShadowActivity result checks. I'm moving these into JobTestBase as protected statics: text, cartBadge, assertStarted, json and handBack, plus protected instance methods loaded and an order helper that takes product lines.

In StartTest that means deleting the private text method. It also means switching the list_name assertion to text(row(grid, 0), R.id.list_name) and dropping the TextView and shadowOf imports. shadowOf probably goes unused here once the inline cast is gone. Behaviour must stay identical. The expected strings "Fashion", "Books" and "My Account" should still pass, because the shared helper has the same body. The other tests need their local copies removed, or they will clash with or hide the base versions. ProductJobsTest's order calls also have to move to the new int-array line form.